When a window gains focus with no text field focused, the emulated focus handling hides the soft keyboard. It does this whenever the window may use the input method, whatever its soft-input state. Real Android hides it only for windows whose soft-input state is unspecified. So a window that asks for a specific state, such as a popup, wrongly loses the keyboard. It should follow the input method service's rule.

Right now `focus()` finds the front window's root, gives it window focus, and looks up `front.findFocus()`. If the window's layout params pass `mayUseInputMethod` on their flags, and no text editor is focused, it calls `hideSoftInputFromWindow`. The soft-input mode in those same `WindowManager.LayoutParams` is never read. The input method service applies the hide-on-focus rule only when the state part of `softInputMode` is `SOFT_INPUT_STATE_UNSPECIFIED`. Windows that set another state should keep the keyboard as they asked. A popup's state is unchanged rather than unspecified, so a popup gaining focus currently hides the keyboard when it should not. Screens and dialogs are unspecified, so they keep the current behaviour.

I'll fetch the layout params once, or null when there is no root, and reuse them. I'll mask `softInputMode` with `SOFT_INPUT_MASK_STATE`, so that adjust bits do not break the equality check. The `FLAG_ALT_FOCUSABLE_IM` check through `mayUseInputMethod` and the text-editor check stay as they are. The javadoc needs to say that the rule covers only unspecified windows (screens and dialogs) and not popups. A test should show that the keyboard stays up when a popup gains focus, and still hides when a screen or a dialog with no text field gains it.